The tag view builder creates its TextView layout params with bare -2 values and needs a comment to explain they mean WRAP_CONTENT. Readers should be able to see the sizing intent directly in the code, without the magic numbers or the explanatory comment.

Right now TagViewBuilder makes each tag TextView with a ViewGroup.MarginLayoutParams built from (-2, -2). A comment sits next to it to say that -2 is WRAP_CONTENT for both width and height. That is the framework value, so the code works. But the meaning lives only in the comment, and anyone who edits the numbers could quietly change the sizing. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments so the intent is visible in the code itself.

The comment then only needs its second point: the padding and margins are raw pixels. I am keeping that warning because the padding of 3 and the margins of 5 stay unconverted, so that caveat still holds. Runtime behavior does not change, since the constant has the same value. A test would only have to confirm that the tag views still wrap their content as before.